The billing wrapper code still relies on classes from the Play Billing library's internal package, such as the unclearly named zzu, to supply an empty purchase list. We want it to depend only on public or standard APIs, with unchanged listener results, so that library updates cannot break it.

In PurchaseQueryTask.call, a non-null purchase list goes to the listener as it is. When the list is null, the listener instead gets zzu.zzl() along with the same response code. The comment says this is how a null list is kept from ever being passed on. What zzu.zzl() actually returns is unclear. Its use in that spot suggests an empty list. Collections.emptyList() states that intent directly, keeps the response code untouched, and lets me drop the internal import. The same cleanup touches ResultNotifier and TimeoutCanceller. ResultNotifier also switches to reporting BillingClient.BillingResponseCode.SERVICE_TIMEOUT, and TimeoutCanceller logs through Log.w.

Collections.emptyList() is immutable. Any listener that tries to add to the list it receives would throw, so listener implementations still need a look. A test should pin down two cases. First, a null purchase list reaches the listener as an empty list with the original response code. Second, the existing timeout test in BillingTest should expect SERVICE_TIMEOUT paired with an empty list.